The per-event record the logger sends is still called ClientLogEvent, and its presence words carry trailing underscores. Its fields are also poorly named. Callers such as the log-details writer should use a clearer, consistently named record type, so the logging code is easier to read and maintain.

Right now LogDetailsWriter gets a builder from ClientLogEvent.DEFAULT_INSTANCE. If the builder's message is not mutable it calls m() to make it so. It then casts the message to ClientLogEvent and calls getClass() on the details, so null details throw a NullPointerException before anything is set. It then assigns the details and sets 0x8000 in bitField2_. The record is being renamed to EventRecord, which also drops the trailing underscores on bitField0/1/2. So this writer has to switch to the new type and to bitField2. Behaviour stays the same: same bit, same null check, same dispatch with the clock timestamp.

Other builders of this record need the same edit. That includes EventPayloadWrapper, SingleLogEventFunction, LogEventBatchFunction (where logEvent becomes groupInfo) and LogEventWriter. Any remaining references still need a search. A test should check that the built record carries the details and has bit 0x8000 set in bitField2. It should also check that null details throw before anything is dispatched.